The task detail screen still refers to its search field as `etSearch`. The search box's view ID in the layout has been renamed to `editText`, so the generated binding no longer has `etSearch`, and the screen must use the new name again. Until it does, the build fails. Search-on-enter and the reload when the field is cleared must keep working as before.

In `TaskDetailActivity.initSearch()`, `mBinding.etSearch` gets two listeners. One is an editor action listener that calls `filterOrders()` when the action is `EditorInfo.IME_ACTION_SEARCH`. The other is `addAfterTextChangedListener`, which calls `filterOrders()` again when the text becomes empty. The search field's ID in this activity's layout is now `editText`, so the binding no longer has an `etSearch` property. I could add an alias or keep the old ID in the layout. Pointing both listener calls at `mBinding.editText` is simpler and matches the other screens, which also drop `etSearch`. Some of those use `editText`; others use names such as `searchView` or `searchEdit`. The listener logic stays the same.

Other code in this activity may still mention `etSearch`, for example where `filterOrders()` reads the query text. That needs checking so no old reference is left. A test should confirm two things. Pressing the search key filters the orders, and clearing the field restores the full list.